The three-lead ECG screen has two problems. The periodic save that writes the buffered L1/L2/L3 samples to text files about every five minutes can lose samples or write mismatched channels. This happens because new data keeps arriving while the file write runs in the background. Also, when the server reports success but returns no time entries for the selected day, the 4G data view never updates. The user should see an empty chart in that case. Saved files should contain each sample exactly once, with the three channels aligned.

Right now, once more than five minutes have passed since addFileTime, the code launches an IO coroutine. That coroutine walks addFileList1's indices, reads addFileList2 and addFileList3 at the same index, and only clears all three lists after building the strings. Samples keep being appended on the caller's side during that time. Anything added between the loop and the clear is wiped without being written. A list can also change size mid-iteration, which leaves the channels misaligned or makes L2/L3 lookups go out of bounds. The fix is to take a snapshot of each list with toList() and clear the live lists before launching. The coroutine then builds app1/app2/app3 from the snapshots. I'm choosing a snapshot over locking or a synchronized list because the write only needs a frozen copy, and this keeps the append path untouched. The existing comment still holds: L2 and L3 are read by L1's indices, so the three lists must stay the same length.

The second problem is in the network time-list callback. When returnCode is 0, it passes retCode.data straight to checkNeedUpFromNet, even if the list is null or empty. That probably leaves the view stuck showing nothing or stale data. When timeList is null or empty, I'll call show4gDataList with three empty inner lists so the UI clears. I won't fall back to get4gLocalTbTimeList, because the server has said there is no data. Otherwise checkNeedUpFromNet runs as before.

A test should append samples while a save is in progress and check that every sample ends up in exactly one file, with matching counts across L1, L2 and L3. A second test should give a successful response with empty data and confirm that show4gDataList receives three empty channels.